When the system recreates the moments feed fragment, for example after process death or a configuration change, the restored instance loses the tab it was built for. Its tab type falls back to 1 and its request URL becomes empty, so it loads the wrong feed or posts to nothing. A restored tab should keep the same type and endpoint it was created with.

Today newInstance builds a DynamicFragment and assigns tabType and requestUrl directly on the instance. When the fragment manager recreates the fragment, it uses the no-arg constructor, so those fields revert to their defaults. tabType goes back to 1 and requestUrl goes back to "". loadData still posts to that empty URL, so a restored follow, hot or newest tab quietly breaks. Apart from whatever the fragment writes in onSaveInstanceState, the state that survives re-instantiation is the arguments Bundle. So I'll put both values into arguments in newInstance and turn tabType and requestUrl into getters that read from it, with defaults of 1 and "" when the keys are missing.

I could keep the fields and call onSaveInstanceState, but arguments already do this job and keep newInstance as the single source. I'll keep the when mapping in newInstance, with tabs other than 1–3 still giving an empty URL, so behaviour on first creation doesn't change. requestUrl stops being settable, so anything outside that writes it needs a look. The same fix applies to the sibling fragments that assign fields in their factories. A test should recreate the fragment and check that tabType and requestUrl match what newInstance was given.